On the tender offer card, the lane line and the detail line run their parts together with nothing between them. A pickup city/state and a delivery city/state read as one unbroken string, and pickup time, miles, equipment and stop count blur together the same way. Drivers and dispatchers need to read these at a glance. The lane should read as origin to destination, and the details should appear as clearly separated items.

In TenderOfferContent, laneLabel is built by joining the non-null pickupLabel and deliveryLabel with ListUtils.joinToString, and the separator passed is an empty string. The detail line, joined, is built the same way from pickupTime, milesLabel, equipmentLabel and stopLabel, also with an empty separator. Each city/state pair is already joined internally with ", ", so those pieces read fine, but the pieces are fused to one another. The fix is to pass real separators: " → " for the lane, which reads as a direction, and " · " for the details, which keeps a compact caption-style row. The nulls are filtered out before joining, so if one side of the lane or any detail is missing, no dangling or doubled separator appears. A lone item shows with no separator at all.

I keep the trailing joinToString arguments, including the 62 mask, as they are and change only the separator. A test should render an offer with both stops and all four details, then check the exact strings. It should also cover the cases with a missing delivery stop and a missing equipment label, where no separator should be left dangling.